The book verification screen still reads the selected country from the fragment as the older resources-module country model. The ordering module's own ISD-code model should be used instead, so the country ID and ISD code persisted for bookings keep matching the fragment's current selection.

Right now `NitroBookVerificationActivity` parses `country_id` into `pk_book_country_id`. It then casts `fragment` to `NitroBookPersonalDetailsFragment` and reads `selectedCountry` as a `CountryData`. It stores that object's `isdCode` under `pk_book_country_isd_code`, or 0 when nothing is selected. Because `selectedCountry` is moving to `ZCountryISDCode`, the local variable type and the import have to follow it, or the activity stops compiling. The simplest fix is to swap `CountryData` for `ZCountryISDCode` and keep the rest of the logic as it is. That only works if the new type exposes an int `isdCode` field, which I still need to confirm.

The existing behaviour is kept. A non-numeric `country_id` still throws before the ISD code is written, and a null model still stores 0. I still need to check other callers of `CountryData`, and the fragment itself, for the matching type change. A test should confirm the stored ISD code for a selected country and the 0 fallback when none is selected.